On the holiday travel route screen, once a start and an end have been picked through the place search, the map shows a marker for each. Tapping the start marker should pop up a small window with that place's name, as it does elsewhere in the app. Today nothing useful appears: the tap does not bring up the name. Users who plan a holiday trip need to confirm which stop is which straight from the map. The wanted result is that tapping a route marker shows the name of its place. A test should keep this working.

The marker tap is handled by OrderAddressOverlay, which is both the map's click listener and its marker click listener. Its onMarkerClick hides any open info window and takes the marker's extra info bundle. It then reads the "address" entry with getParcelable and expects an OrderAddressBean. Only when that value is non-null does it build a view with createInfoView and show an InfoWindow. The overlay already imports OnlineApplyOrderAddressBean, which is the type this route flow works with. So the entry is probably stored as a Serializable OnlineApplyOrderAddressBean. Reading it as a parcelable OrderAddressBean then gives back null, and the tap silently shows nothing. I still need to check where the markers get their extra info to confirm the exact put call.

The fix is to read the entry with getSerializable and cast it to OnlineApplyOrderAddressBean. createInfoView should take that type, since it only needs getAddress for the text view. After that the OrderAddressBean import is no longer used and can go. I could instead change the writer to store a parcelable OrderAddressBean. That would mean converting between two bean types for no gain, and the rest of this screen already deals in OnlineApplyOrderAddressBean. The reader should simply match what is stored. The null check on the bundle and on the bean stays, so markers that carry no address still do nothing and return true.

For the test, I want the real path: the screen registers its listener on the map, and a tap on the start marker shows the start's name. A tap on a marker cannot be driven through views under Robolectric. So the test reaches into BaiduMap's "overlays" and "markerClickListener" fields by reflection. Calling OrderAddressOverlay.onMarkerClick directly would be simpler, but it would not prove that the screen wired the overlay to the map.

The test walks through the flow: log in as the manager, open the holiday travel menu, and wait for the addHolidaysCarReport request. It then opens the route chooser and searches for 江汉关 at 30.5930, 114.3050 as the start and 黄鹤楼 as the end, and waits for bt_apply to show. Among the overlays it picks the Marker whose extra info is non-null and whose position equals the start's LatLng. That skips other overlays, such as route drawing, and the end marker. The overlays list is copied before streaming, in case the map changes it meanwhile. After the listener is invoked, the test asserts that a view with the text 江汉关 can be found under the MapView. That pins down both the listener wiring and the bean type read from the bundle.